The scan-register-code screen refers to its view ids through R.ViewIds instead of the standard R.id class that the Android resource build produces. The id lookups for the capture fragment container, the torch button and the manual-entry text fail to resolve. The screen should use the normal generated id references so it compiles and behaves as before. This matters because the scanner is the entry to registration.

The activity uses R.ViewIds in three places. One is fl_my_container, the container where the capture fragment is placed. The other two are open_light and tv_shoushu, which onClick compares against v.getId(). The resource class generates view ids under R.id, so these references are probably the cause of the build failure. The fix is to point each one at R.id with the same id name and leave the surrounding logic alone. I could add some alias class so R.ViewIds keeps working. That would hide the real problem and would drift from the layouts, so using R.id directly is better. The torch toggle and the manual-entry intent stay the same. The existing comments on them still hold: the selected state and the torch stay in step only while nothing else calls isLightEnable, and manual entry sets only "character".

The same R.ViewIds pattern shows up in many bindings and adapters. Examples are the sViewsWithIds maps, the missingId lookups, DogAdpater and TextAdpater. All of them need the same rename so the project builds as one. It is worth checking for any leftover references across the whole project. A test should confirm that the project compiles. It should also confirm that tapping open_light flips the selected state and the torch together, and that tapping tv_shoushu opens RegisterActivity.